The doc comment on the ActionHandler method that sets up a match's gameplay scope says the HUD holds the status line's match, texts and labels. The status line actually hangs off the session's refs[19]. Anyone following the comment to find the status line goes to the wrong place, so the comment needs to name the right holder.

The comment describes the state records that are created for each match state kind: refs[0] is the session, refs[1] is the HUD and refs[2] is the match. It then attributes the status line's match, texts and labels (refs[14], refs[15], refs[4], refs[19]) to the HUD. That is wrong. The status record sits under the session's refs[19], not under the HUD. The properties test walks from the scope's refs[10] to its first element, then into that element's refs[0] (the session), then refs[19], then refs[19] again. The old lookup went through refs[1] instead. I'll reword only that clause so it says the session's refs[19] holds the status line, and keep the rest of the comment unchanged. That includes the direction record, the key looks, the computer-controlled second player, the open tables, the unknown winner and the start at state 89 from -1.

The code needs no change, because only the description was off. I'll re-wrap the lines so the key looks' refs (refs[3], refs[4]) move onto their own line. What matters is that the test's path to the status record agrees with the comment, and that the test still reads "1 6" through toStringFromBytes at ref(status, 3).